The event factory contract and the image attachment data class are getting new method names, and the base event factory still calls and overrides the old ones, so it no longer fits them. The old names are `sendOutgoing`, `receiveIncoming`, `findByConfId`, `onConfirmation` and the image accessor `getOriginalPath`. The base factory should expose and delegate through the updated names so the project builds and the image, video and message factories stay consistent. Dispatch to the per-type factory should behave exactly as it does now, and original-image downloads should read the same file location.

Right now `BaseEventFactory` implements `IEventFactory` almost entirely as pass-throughs. Each overridden method looks up `getTypeFactory(event)`, an `AttachmentFactory`, and forwards the same context or resolver plus the event, and for the confirmation hook also the status and code. `downloadOriginal` is the exception: it builds an `AttachmentDownloader` of type `ORIG` from the image data's original-path accessor and its attachment id, then runs `downloadSync`. Because every delegating method carries `@Override` and calls into `AttachmentFactory`, renaming the interface methods breaks this class in two places: its own overrides stop matching, and its forwarding calls point at methods that no longer exist.

The fix is to rename each override and its forwarding call together, and to switch `downloadOriginal` to `getFilePath`. I'm not keeping the old names around as deprecated shims that forward to the new ones. `MessageEventFactory`, `ImageEventFactory` and `VideoEventFactory` are being moved to the new names anyway, and having two names for each hook would make it unclear which one subclasses should override. The method bodies stay pure delegation, so behaviour doesn't change. The subclasses that override `notifyEvent` and `removeEvent` keep calling through `getTypeFactory` the same way.

Other places probably still need a look. Any caller that uses the old names through `IEventFactory`, and other uses of `getOriginalPath`, should be checked; the compiler will flag whatever is missed. A test should confirm that each base method forwards to the type factory with identical arguments, including status and code. It should also confirm that `downloadOriginal` builds its downloader with the image's file path and attachment id.